The family-tree screen code is hard to read and easy to break. The store that holds the account session is typed with an unclear short name, and the field that exposes it is named treeStore, which hides that it is really the account store. Its session flow also goes by a one-letter name. The settings tab title is looked up by a raw numeric resource id, so nobody can tell which string it is. I want these names and the id replaced with meaningful ones across the screens and the repository, and I want behaviour to stay exactly the same.

Right now the switching lambda takes a `FamilyTreeRepository` that is passed in, or else builds and caches one. The cached one is rebuilt when `errorLogger` is flagged as changed, and it is constructed with `errorLogger.treeStore`, whose type is the opaque `od`. The session state comes from `S.d_2.u(treeStore.o, composer)`, and the branch that picks the tabbed scaffold re-reads it on each pass. On the "ustawienia" tab, the title is `W2.a_2.b0(2131558594, composer)`. Nothing here is broken. The trouble is that every name points the wrong way: the store holds the account and session, not the tree, `o` says nothing, and the literal id hides which string is shown.

I'm going to rename the type to `AccountStore`, the field to `accountStore`, and the session flow to `session`. I'll replace the literal with `R.string.settings`, importing `app.family.R`. I prefer referencing `R` over keeping literals with comments. The literal is tied to one build's resource table and would silently point at a different string if resources shift. The `R` constant stays correct by construction. The comments that mention `treeStore` and `treeStore.o` need updating so they keep describing the code truthfully.

Other code has to change along with this. `FamilyTreeRepository`'s constructor parameter `konto` must take `AccountStore`, and its import must change too. `AuthScreen` has the same kind of literal ids, which become `R.string.password`, `R.string.new_password` and `R.string.consent`. The top bar classes are worth cleaning up in the same pass. In `TreeTopBar`, `onNavigationClick` is the callback that feeds the navigation icon, so it becomes `onBack`. The old `onBack` is the action button handed to `TopBarContent`, so it becomes `onReload`. `visibleState` and `pendingState` become `menuOpen` and `leaveDialog`. I have to be careful here, because the old `onBack` is now `onReload` and the new `onBack` is a different callback, so I must keep each value wired to the slot it fed before. I still need to check that the rename of the `od` class itself, along with its `o` field, is done wherever it is declared. I also need to find every other user of `treeStore` or `.o`.

To test this, I need to confirm that the repository is still rebuilt only under the same `changed`/`composer.f(errorLogger)` condition. The session branch must still react to session changes. The settings tab must show the same text it did before. In the top bar, the navigation icon must still trigger the old navigation callback, and the action icon the old action callback. The menu's dropdown must still open from and dismiss into `menuOpen`.